Three Robolectric test classes each define their own copy of the "idle the main looper until a condition holds, else time out" helper, and the copies have drifted apart in iteration count and failure style. The tests should share one wait so that they behave the same and can be maintained in one place.

RequestAccessTest has a private waitUntil that idles the main looper up to 200 times, sleeping 25 ms between tries, and calls fail("timed out"). MicroFrontendFragmentTest has the same loop but throws AssertionError instead. DataLayerTest's await inlines its own loop with 400 iterations and checks loopers inside it. I will move the RequestAccessTest version up to a top-level internal function in the same file, with MicroFrontendFragmentTest's comment about repositories answering on the main thread. That keeps it in package com.brilatix.mobileaccess, which the other tests can import, and avoids creating a new file for a few lines.

MicroFrontendFragmentTest then drops its private copy and imports the shared one. DataLayerTest's await calls waitUntil { done }, then asserts the looper set and returns the items. That drops its shadowOf import and lowers its budget from 400 tries to 200, which I will accept. Existing tests should keep passing. A timeout now fails through fail() in all three classes.